A split panel declared with a width and height of exactly zero is wrongly laid out as two 1x1 panes side by side in an inner sash; only negative sizes should mean that. Also, resetting the stored sash positions ("CmdWur") can fail with a null error on panels whose weight arrays were never set up. Both should work.

When the second pane arrives, the code treats `width <= 0 && height <= 0` as the two side-by-side 1x1 panes case. That sweeps in zero, which probably is meant as an ordinary size and not this layout, so a zero-sized declaration goes down the wrong branch. I tighten the test to strictly negative on both axes. Zero then takes the other path, and negative values keep their current meaning. A test should show that 0/0 no longer builds the inner sash while -1/-1 still does.

In the reset path, after `TableHandle.discard("UserPref", name)`, the code writes `Math.abs(width)` and its complement into `horizontalWeights` and `Math.abs(height)` and its complement into `verticalWeights` unconditionally. For some layouts `horizontalWeights` is probably never allocated, so the reset throws. I guard the four assignments on `horizontalWeights != null`. This assumes the two arrays are allocated together, which still needs a look. The `outerSash.setWeights(horizontalWeights)` call below is outside the guard, so I need to check whether it can receive null when `outerSash` exists. A test should run the reset on such a panel and expect no exception.